The `invoke` override in `ComposeTextLambda` names its two parameters `o` and `o2`. Nothing in those names says that the first is the composer and the second is the changed-flags value. That forces readers to trace the casts in every case to follow the skip check. The parameters should carry descriptive names that match the other composable lambdas being tidied alongside it, and behaviour should stay exactly the same.

Today `invoke(Object o, Object o2)` switches on `kind`. Each branch casts `o` to `a0.v_2` as the composer and unboxes `o2` as a `Number`. When the flags masked with 11 equal 2 and `composer.E()` holds, the branch calls `composer.X()`. Otherwise it emits its content. That covers cases 0 and 1 and the default branch. The opaque names mean every reader has to work out the parameter roles from the casts. The same pattern in `ImageScreenContent` and `EmptyStateContent` is being renamed to `composerArg` and `changedArg`, so I'll use those names here for consistency across the lambdas.

This is a pure rename. I change the two parameter names and update every reference in all three branches. The local `composer`, the mask 11, the comparison with 2, and the `E()`/`X()` calls stay untouched. The signature types are unchanged, so `Function2` is still satisfied and no caller needs to change. I considered also renaming the `a0.v_2` methods or the `kind` field, but that reaches beyond this class and would widen the change. I'll leave those alone. I need to make sure no reference to `o` or `o2` is left behind in any branch, since a missed one would fail to compile. A test isn't strictly needed for a rename. If there is coverage, it should confirm that masked flags equal to 2 with `E()` true still call `X()`, and that any other value still emits the content.